The pull-to-refresh listener in the leave message list uses unclear one-letter names: PullToRefreshBase.h with callbacks a and b. Readers have to guess which callback handles pull-down and which handles pull-up. The list should use the library's descriptive listener and callback names, matching the other screens, so the paging behaviour is readable.

The list runs in Mode.BOTH. The anonymous listener's first callback, a, resets pageIndex to 1 and calls doRequest. The second, b, just calls doRequest, so pageIndex is kept and the next page is appended. The code depends on PullToRefreshBase.h and methods named a and b, and nothing in those names says which is pull-down and which is pull-up. I'm switching this listener to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The same rename is happening in the other fragments that use this widget, so all of them should point at the same named type.

The bodies stay exactly as they are. Pull-down still resets pageIndex and reloads, and pull-up still requests the current page. The comment above the listener still mentions b, so it probably needs updating to the new method name. The widget class itself also has to expose OnRefreshListener2 with those method names. That part isn't in this file and still needs checking.

A test should confirm that a pull-down resets pageIndex to 1 before the request, and that a pull-up leaves pageIndex unchanged.